The features screen drives its ads through references with unclear, meaningless names such as `p4.a_2`, `k4.b_2`, `f4.f_2` and `f4.j_2`, and calls methods like `a`, `b` and `e`. Nobody can tell from reading it what is being initialised, requested or shown. It also does not line up with the Google Mobile Ads API as documented. The screen should use the SDK's public, named types and methods for initialisation, ad requests and interstitial load, show and failure handling. The ad behaviour should stay exactly as it is today.

Today the activity keeps its interstitial in a field typed `p4.a_2`. In `onCreate` it calls `MobileAds.a` with an anonymous `k4.b_2` whose completion method takes a `k4.a_2` and does nothing. It then builds a request with `new f4.f_2(new f4.f_2.a_2())` and calls `p4.a_2.b` with the unit id, that request and a `p4.b_2` callback. On load, the callback stores the ad and calls `e(FeauturesActivity.this)` on it. On failure it receives an `f4.j_2`, logs it and clears the field. Right after issuing the request there is a null check that would call `e` again. From the shape, `a` is probably initialise, `b` is static load and `e` is show. The type names explain none of this.

The fix is to name each piece by its public SDK identity. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and its callback receives an `InitializationStatus`. The request comes from `new AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` line up with the current overrides. Showing becomes `show(Activity)`, and the field becomes `InterstitialAd`.

I could wrap these calls in a helper, but that would be a different refactor. Here I only want a one-to-one renaming, so the control flow, logging tags, unit id and comments stay put. The Unity placement fields and the `UnityAds` import are untouched. Whether the null check right after the load call is doing anything useful is a separate question that still needs a look on its own.

The same unclear types appear elsewhere, so the change can't stop at this file. `MainActivity1` and `VideoViewSilActivity` use the same load and show pattern. The latter also loads a banner, where `mAdView.a(...)` becomes `loadAd`. The shared listener singletons `SilInitListener`, `BonusInitListener` and `GoldInitListener` implement `k4.b_2` and must implement `OnInitializationCompleteListener` instead, or the `initialize` calls that pass them won't type-check. A final search for `p4.`, `k4.` and `f4.` references across the project is still needed.

A test should first pin down that the project compiles against the SDK. Beyond that, a successful load should store the ad in `interstitialAd` and call `show` with this activity. A failed load should log the `LoadAdError` and leave the field null. The Unity setup should run as before.